Permission request codes in the activities are bare literals. The camera request uses 1 and the file-save/read request uses 3. Each literal is passed to LocationManager's permission helpers and then compared again in the callbacks and in onRequestPermissionsResult. Nothing ties these numbers together, so a typo or a later renumbering in one place silently breaks the match and the file chooser or scanner never opens. I want every activity to refer to one shared, named definition of each request code that lives alongside the permission sets in LocationManager. Behaviour should stay the same.

Right now FlowExamineDetailActivity hands the literal 3 to checkPermissionMethod and requestNeedsPermissions together with LocationManager.needPermissionSaveFile or needPermission_13_SaveFile. Its onRequestOk callbacks then check requestCode == 3 before calling openImageChooserActivity. The camera paths hand over 1 with needPermissionCameraOnly. onRequestPermissionsResult treats a granted 1 as "start HwScanFormActivity for result 0x111" and a granted 3 as "open the chooser." If the grant check fails, a result of 3 with a non-empty grantResults and a live uploadMessageAboveL delivers null to that callback and clears it.

The trouble is that the meaning of 1 and 3 exists only by convention. Html2Activity repeats the same pair. It switches on openFileTag and openCameraTag after matching 1 or 3, and it has a combined denial branch for either code. WaterCamera2Activity also passes 1, next to a comment explaining what the 1 means. Every one of these sites has to agree, and the compiler cannot help.

I'll rely on two constants on LocationManager, PERMISSON_camera and PERMISSON_Save_file, which presumably hold the values 1 and 3. That class already owns the permission arrays, so the codes sit next to what they describe. The spelling "PERMISSON" is odd, but it is the name these call sites are written against. Per-activity private constants would look tidier locally, but they would recreate the problem, because Html2Activity and WaterCamera2Activity use the same codes against the same helpers. An enum doesn't fit either, since the Android callback hands back a plain int.

The substitution has to be complete within each file. If I replace the value passed to requestNeedsPermissions but leave a comparison as a literal, it still works only while the constant equals the old number. Leaving even one site behind defeats the purpose. So in this activity I change both helper calls for each permission, both onRequestOk checks, and all three comparisons in onRequestPermissionsResult, including the denial branch. The same applies to Html2Activity's callbacks and its three result blocks, and to the check in WaterCamera2Activity. LocationManager itself probably passes the code straight through to ActivityCompat.requestPermissions and back to onRequestOk. Its internals still need a look to confirm it doesn't compare against its own literals anywhere. If it does, those sites have to move to the constants too.

No logic changes here, so the test is about equivalence. PERMISSON_camera must equal 1 and PERMISSON_Save_file must equal 3, or at least the two must be distinct. Behaviour must also stay the same. Granting storage from the file-upload path should open the image chooser. Granting camera should launch HwScanFormActivity with request 0x111. Denying storage while uploadMessageAboveL is set should complete it with null and clear it. A quick check that no 1 or 3 literal is still compared to requestCode in these activities would catch a missed site.